The book download service misbehaves in two cases. If a download is cancelled while its link is still being requested, the download still goes ahead. And a file request that comes back with an error status can overwrite a book already stored. Both should leave nothing stored.

Today `requestDownloadLink` probably goes on once the link arrives without checking whether the book was cancelled meanwhile. So a `cancelDownload("102")` made mid-request still ends in a download and a notification. Likewise `requestBookFile` seems to act on whatever comes back, even an error status such as "refused". That can touch the stored file and the sections of a book already saved. I want a cancellation check once the link request returns. I also want `requestBookFile` to store nothing unless the status means success. Checking at the point of use is more reliable than only flagging state at cancel time, because the request is already in flight.

The tests should pin both cases down. After cancelling during the link request, the status stays 0 and no notification is posted. After a good download of "103", a later refused file request leaves the status at 2 and keeps the file as a plain, unextracted file.